The download manager screen offers only three pages: downloads, updates and installed apps. Once a download finishes and leaves the downloads list, there is nowhere to look back at what was downloaded earlier. Users want a fourth page listing their download history, placed after the installed page, with its own tab. Other screens should also be able to open the manager directly on that page, the same way they can open the existing three.

Right now TutuManagerActivity fills baseFragmentList with DownloadFragment, AppUpdateFragment and InstallFragment, in that order, and hands the list to pagerAdapter. After that, initIndicator builds the tabs. The starting page comes from the "move_item" intent extra, which is read as a raw index, and 0 or a missing extra keeps the first page. The tab titles come from the string array R.array.tutu_manager_channel, stored in managerIndicatorList.

I am adding a DownloadHistoryFragment as the fourth entry, appended after InstallFragment. Appending it, rather than inserting it somewhere in the middle, keeps indices 0 to 2 unchanged, so any caller that already passes "move_item" still lands on the same page. History becomes index 3, and I'll update the class comment and the "move_item" comment to describe four pages and the new index. The fragment itself is new and lives in the manager package next to the other three. It probably needs to read completed downloads from wherever the download records are kept, and that still needs a look.

The tutu_manager_channel array needs a fourth title, in every locale. The indicator probably pairs titles with fragments by position, so a missing title could break the tabs or leave one blank. It is also worth checking whether the pager's offscreen limit or the NotifyNumEvent badge logic assumes three pages. A test should confirm that the pager has four pages, that "move_item" set to 3 opens the history page, and that 0 through 2 still open downloads, updates and installed.